Several letters score wrongly. In Russian, "а" and "ё" are worth nothing. In German, Spanish and Portuguese, plain "u" is worth 6 and "ü" is worth nothing. Players get wrong word scores for very common letters. These letters should score as the tables intend, and tests should guard that.

In the `LetterScores` tables, the Russian block puts "Н" at 1 twice where "А" was clearly meant, so "а" has no score. The "Ё" entry uses "\u00cb", the Latin Ë, so a Cyrillic "ё" falls through to zero. In the German, Spanish and Portuguese blocks, a later put of "u" at 6 overrides the earlier 1, where "ü" was intended. I'm fixing the keys rather than documenting the overrides, because the tables obviously mean distinct letters.

The new test should pin each case with short words whose sums depend on the fixed letters. "уа" in Russian should give 3, which relies on "а" being 1. "ё" alone should give 3, which checks the Cyrillic code point. "uü" should give 7 in "de", "es" and "pt": "u" back at 1 plus "ü" at 6. That one sum catches both a lingering override and a missing umlaut entry.